When the email is sent through the mailto intent, the subject and body go into the URI as raw text. Characters such as &, ?, #, % or line breaks then truncate or garble the message that opens in the mail app. Any subject or body should arrive intact.

Right now sendWithIntentData builds a string of the form "mailto:" plus the comma-joined addresses, then "?subject=" plus emailSubject and "&body=" plus emailBody, and hands it to Uri.parse. Nothing is escaped. An ampersand in the body starts a bogus parameter, a '#' turns the rest into a fragment, and a '%' followed by hex gets decoded as an escape. Newlines and other reserved characters may also be mangled or dropped, depending on the mail client.

The fix is to pass the subject and body through Uri.encode before appending them, so they become proper query values. I leave the mailto scheme and the comma-joined address list as they are. Addresses are probably plain enough not to need this, though that is worth a look. I'm not switching to EXTRA_SUBJECT/EXTRA_TEXT because some clients ignore those extras with ACTION_SENDTO. Uri.encode turns spaces into %20, not '+', which mail apps read correctly. A test should build the intent with a subject and body containing &, #, %, spaces and newlines. It should check that the resulting Uri yields the original strings back when each value in its encoded scheme-specific part is passed to Uri.decode, since getQueryParameter throws on an opaque mailto Uri.